The channel implementation still refers to the message and shared-preference helpers under their old packages, so it stops building now that those helpers have moved. It also crashes when the game calls pay with no PayInfo while nobody is logged in. That call should not throw. The game should get the usual "Pay failed" result through its pay callback.

The channel class imports MessageUtil from the message package and SpUtil from storage. The user-agreement callback uses SpUtil.putBoolean to save HeroUtil.KEY_PROTOCOL_AGREE as true under SdkConstants.SDK_CONFIG_PARAMS_KEY. Those helpers now live as ui.MessageUtil and prefs.PreferenceUtil. I switch both imports and make the agreement write go through PreferenceUtil.putBoolean with the same key, value and file, so the stored flag stays where the rest of the SDK expects it. The other callers of MessageUtil in this class only need the import to change.

In pay, when cpUid or uid is 0, the code logs "Not login yet!" and builds PayResult(2110, "Pay failed", payInfo.getGameTradeNo()). A null payInfo makes that call throw, so the game's callback never hears the failure. I could return early on a null payInfo before this branch, but then no callback fires at all. Instead I guard only the trade-number read and pass null when payInfo is missing. That keeps code 2110 and the message unchanged. onPayFail still receives the null payInfo itself, so the game's callback probably has to tolerate that.

This fix covers only the logged-out branch. The logged-in path with a null payInfo still needs a look.

A test should check two things. First, pay with a null payInfo while logged out calls onPayFail with 2110 and a null trade number, and nothing throws. Second, agreeing still stores the protocol flag.